The mute logic for one-to-one and group chats relies on a bare number, 2, for the "receive but don't notify" option, and 0 for normal receiving. Readers can't tell what the numbers mean, and they can drift from the IM SDK's own values. Mute reads and writes should use the SDK's named receive-option values, and muting should behave exactly as it does today.

In ImManager, two callbacks decide whether a conversation is muted. One reads getC2CReceiveMessageOpt from the first V2TIMReceiveMessageOptInfo. The other reads getRecvOpt from the first group info result. Both compare the value to 2. The setters work the same way: GroupDetailVM passes `allow ? 2 : 0` and C2CChatDetailsActivity passes `muted ? 2 : 0`. Each meaning is written down only in a doc comment. I'll swap 2 for V2TIMMessage.V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE and 0 for V2TIMMessage.V2TIM_RECEIVE_MESSAGE at every site, and add the V2TIMMessage import where it's missing. Reads and writes then use the same symbol and can't fall out of step.

I'll keep the equality check instead of switching to something like "not equal to receive". Other options, such as not receiving at all, should probably still count as not muted, as they do now. The empty-list error paths stay as they are, including the reused "getC2CReceiveMessageOpt null" message in the group branch. A test should check that the mute flag is true only for the not-notify option, and that toggling mute writes that value, or the normal-receive value when unmuted.